The applicant resource API interface imports its HTTP annotations and types from a package named `unnamed`. That package is not a real library, so the file cannot compile. It should use the real Retrofit, OkHttp and kotlinx.serialization types, and the interface body should not need to change.

Right now the interface pulls ApiResponse, Get, Post, Delete, Multipart, Part, Path, Query, HeaderMap, ImageBody, ResourceBody and ApplicantAndLanguage from `unnamed`. Nothing provides that package, so none of these resolve. The Resource endpoints (upload, fetch, delete) are declared with these names. I could rename every use to the library names, such as Response, GET, POST, DELETE, MultipartBody.Part, ResponseBody and JsonObject. Instead I will alias the imports, for example retrofit2.http.GET as Get and okhttp3.MultipartBody.Part as ImageBody. That keeps the declarations below the imports untouched and keeps the change small. Part, Path, Query, HeaderMap and Multipart already have matching Retrofit names, so they need no alias.

ApplicantAndLanguage becoming a JsonObject is an inference on my part. Other files that reference ApplicantAndLanguage or ImageBody probably need the same treatment and still need a look. The Gradle file must also declare retrofit, okhttp and kotlinx-serialization. A test should build a Retrofit instance against a mock server and check that each endpoint's method, path and multipart parts serialize as expected.